The toast styling switch in ToastHelper picks the error or hint look by matching bare numbers, 1 and 2. A reader cannot tell which number means which style, and callers may pass a wrong value without noticing. The style values should have readable names, and the error and hint toasts should look exactly as they do today.

Right now the switch on style in ToastHelper uses literal case labels. A value of 1 applies shape_toast_erreo_drawable, icon_toast_error and an error text color. A value of 2 applies shape_toast_hint_drawable and icon_toast_hint. I want the labels to read as STYLE_ERROR and STYLE_HINT so the intent is clear at the switch and at call sites. Java switch labels must be compile-time constants, so these need to be static final int fields, probably declared in ToastHelper itself. They must keep the values 1 and 2 so existing callers that pass raw numbers still behave the same. An enum would be stricter, but it would change the method signature and every caller, which is more than this naming fix calls for.

The branch bodies stay as they are, including the Color.parseColor calls, which throw if the built string is not a valid color. The empty-string append on the message, which shows null as "null", also stays. I still need to check whether constants with those names already exist and whether any other case labels in the switch use bare numbers. A test should confirm that passing STYLE_ERROR and STYLE_HINT gives the error and hint drawables and icons, and that 1 and 2 still map the same way.